The brand screens have tests for the brand list and a brand's pieces, but nothing covers a brand's comment list. Nobody checks that it loads the brand's comments from the server, shows the commenter's name next to the text, or opens the commenter's profile on a tap. Meanwhile the server fixture's catalogue has changed: the categories are now 手镯, 耳饰 and 项链, with no 戒指. So the brand-pieces test's expected first row, a ring, no longer matches. I want the brand tests to match the current fixture, to cover brand comments, and to drop the server start/stop/login boilerplate that each test class repeats.

Right now BrandsTest runs under RobolectricTestRunner and does its own setup. It starts a NectarServer on TestUtil.port() in a @BeforeClass, stops it in @AfterClass, and before each test resets the server and logs in as bob through Plaza2.logIn. JewellerySearchTest has exactly the same block. Other suites in the plaza area probably have it too, so every new test class pays for that setup in copy-paste. I'm lifting it into a ServerCase base class that owns the server lifecycle, the reset and the bob login. BrandsTest then just extends it and keeps only its test methods. The runner annotation and the JUnit lifecycle imports go with it, along with TestUtil and NectarServer. I'm doing JewellerySearchTest the same way at the same time so the pattern is consistent.

I'm not putting a JUnit rule or a shared helper call in each class. A rule would still need the static server field and the class-level wiring repeated. A base class keeps each suite down to its tests. Suites with a different login, like the comments and beautify suites that log in as alice, keep their own setup for now.

The brandListToBrandPieces expectations have to follow the fixture. The catalogue's categories are now 手镯 2件, 耳饰 2件 and 项链 2件. The brand's newest and most-wanted first row is therefore 复古银耳钉 under 花蜜原创 · 耳饰, not the 复古银戒 ring. Both waits change to that row. The second row stays 翡翠吊坠 for newest and 翡翠手镯 for hottest. The category dialog step still picks item 1 and still expects exactly 翡翠手镯 under 手镯, so that part needs no edit. I'm only changing the prefix strings, because startsWith keeps the test tolerant of extra pieces lower down.

For the new brandComments test, I open BrandCommentListActivity directly. Its intent carries the brand id 33 and the name 花蜜原创, the extras the activity presumably reads. I wait until the list inside base_comment_frt reports two items. Plaza2.findList has to dig the ListView out of the fragment container, and it may be null before the fragment attaches. The wait lambda calls getCount on its result directly, so I'll check whether Plaza2.waitFor tolerates an exception thrown while it polls, or guard against a null list.

The test then checks the first row's text. It should read "Dave：做工不错，价格偏高", which pins that the commenter's name is joined to the comment with a full-width colon. Plaza2.rows gives the text of every row in the list, and I take the part before the first newline. Finally I click position 0 and assert that the next started activity carries userId 4, Dave's id in the fixture. That pins the tap-to-profile behaviour without depending on which profile activity class is started.

The fixture itself has to hold those two comments on brand 33, with Dave's first. That probably lives in the server seed, which still needs a look to confirm the ordering the endpoint returns. Clicking with a null view at position 0 assumes the list has no header rows. If BrandCommentListActivity adds a header, I should offset by getHeaderViewsCount, as the category test in JewellerySearchTest now does.